Several names in the health plugin wiring say nothing about what they hold. A local `adapter` is really a session reader, and `sdkSupport` is really a histogram pager. `SupportedTypes.TYPES` only ever holds the sleep-stage names that go to the DataMapper, but its name suggests a general whitelist. The parameters in the workout syncer are just as unclear. Readers misjudge where each record type is routed. Rename these so the names match their roles, with no change in behaviour.

Right now the plugin setup builds one `SessionReader` and stores it in a local called `adapter`. It also builds a `HistogramPager` over a `TimeRangeReader` and stores it in `sdkSupport`. The session reader goes to both `WorkoutSyncer` and `HealthReadRepository`, and the pager goes to `HealthReadRepository`, under those misleading names. The fallback branch of the mapping code checks `SupportedTypes.TYPES.contains(type)`. Names that match go to `DataMapper.mapRecords`, and everything else goes to `RecordTypeRegistry.readRecords`. The set is built from `AggregateTypes.sleepStages.keys`, so "supported types" is wrong: it really means sleep-stage names. The comment above that branch repeats the wrong name. `PageFetcher` makes the same check. In `WorkoutSyncer`, `mapper`, `dataTypes`, `mappers`, `mps` and `perms` hide that they are the health data reader, the session reader, the excluded UUIDs, the output workouts and the data-origin filter.

I will rename the object to `SleepStageTypes` with `NAMES`, rather than just adding a doc comment, because the name is read at every call site, and the routing decision is made there. Every reference has to move together: this file, `PageFetcher`, and any others a project-wide search turns up. The locals become `sessionReader` and `histogramPager`, and the comment is updated to match. Argument order stays exactly the same, and since the changes are positional, the constructor calls only change in which names they pass. Existing tests should still pass. It is worth pinning that a sleep-stage name still goes to the DataMapper and that any other name still falls back to the registry.